Several edit-tool listeners, such as the contrast and saturation ones, each carry their own copy of the failure handling: show the "something went wrong" toast and leave the screen. The copies can drift apart. Tool failures should go through one shared path so every editing tool closes the same way.

Today `ContrastListener.onError` gets the activity from `owner`. If it is not null, it shows a short toast with `R.string.toastwrong` and calls `onBackPressed()`. `SaturationListener` has exactly the same block, and other tool listeners probably do too. The `R` import exists only for that toast. Since the logic is copied, any fix, such as guarding against a fragment that is no longer added, has to be made in every listener.

I want a single static helper, `closeAfterFailure`, on `EditToolFragment` that takes the owning fragment. Each listener's `onError` then only delegates to it, and the now-unused `R` import goes away. The helper keeps the null-activity guard, the toast, and the back navigation. I put it on `EditToolFragment` because probably all tool fragments relate to that type, so `this.owner` fits its parameter. That still needs a check for each listener. The other tool listeners need the same edit.

A test should pin down two cases. With an activity, one failure shows the toast and navigates back once. With a null activity, nothing happens and nothing throws.